After the result-screen interstitial is shown, the repository's ad slot still holds the spent ad. The next interstitial cannot take its place, and a stale ad may be reused. The slot should be freed once the ad has been shown. Java-side callers also need direct field access to `homeAd`.

`RemoteConfigRepository` keeps the pending ad in `currentAd`. `show()` has an empty body, and nothing in this class gives callers a way to clear the slot after the result interstitial finishes. The result-screen flow in `UiHelpers.showAdIfAvailable` now reads `currentAd` directly and hands it to `showInterstitialAd` along with a reset callback. That callback needs something on the repository to call. The simplest fit is a small `reset()` that sets `currentAd` to null. I'm not putting the reset inside `show()`, because showing is driven from the cards that hold the activity, not by the repository. I'll probably check how `currentAd` is declared, so that the new method can assign it.

I'm also marking `homeAd` with `@JvmField` so Java-style callers can read and write it as a plain field. This matches the `@JvmField` additions on the view models' `adRepository`, `preferenceRepository` and `adState`. A test should check two things: after `reset()`, `currentAd` is null, and a newly loaded ad can fill the slot afterwards.